Several things on the quotation result tab screen read or write the wrong data.

Checking the "bought" box changes the unread count instead of filtering the part list. The append button and the refresh paths load the quote detail, when they should ask whether the inquiry can still be appended. Shipping methods are requested by car brand, not car model. The pilot-inquiry check actually reports whether the car is an accident car. Overdue material rows store the material's status type in their code field.

Each of these should use its intended source, so that filters, badges, append, shipping and pilot behaviour are all correct.

The bought checkbox handler calls incrementOtherCount and, when the box is checked, posts 1 into getUnreadCount(). That LiveData backs an unread counter. Whatever observes it probably shows a badge of 1, and the part list never learns that the bought filter is on. The fix is for the view model to hold a separate Integer LiveData for the bought filter, and for the handler to post into that. I keep the existing contract that only checking posts a value and unchecking posts nothing. The comment already states that contract, and I don't want to change how the list observer treats absence of a value. Whether that observer exists yet, or only needs rewiring, still needs a look.

The append click sets appendPending and then calls loadQuoteDetail(inquiryId). The comment says the next handleAppendable result is what triggers appendSupplier. So the call has to produce an answer about whether the inquiry is appendable, and that answer has to land in the LiveData that handleAppendable observes. In the view model that LiveData is quotePreviewLiveData. loadQuoteDetail probably feeds a different LiveData, so the pending flag may never be consumed.

I'll add a view-model method that asks InquiryRepository about the inquiry and delivers the result into quotePreviewLiveData. I'll use it in four places: the append click, checkQuoted, onRefreshRequested and reloadQuotationResults. Doing it once in the view model is better than patching each call site, because all four are meant to refresh the same appendability state.

fetchShipMethods is currently called with data.getCarBrandId(), guarded by isNotBlank on the brand id. Shipping methods depend on the car model, so both the guard and the argument should use getCarModelId(). The edge case is an inquiry that has a brand but no model. After the fix it simply skips the fetch, rather than asking with the wrong id.

isPilotInquiry reads info.isAccident(). Pilot and accident are separate properties of an inquiry, so this makes accident inquiries behave as pilots and hides real pilots. InquiryBasicInfo needs its own pilot boolean, defaulting to false like its siblings, and isPilotInquiry should read it. A null info still returns false. Whether the backend field name matches the new property needs checking on the serialization side.

In both overdue-list builders, the material's getType() is written through setCode, which loses the meaning of code. It should go through setType instead. QuotationHelper has the same pattern, where code should take item.code. Its filter-matching helper compares bean.code against the filter condition, so that comparison has to move to the field that now carries the status. Otherwise the ORDERED/SALABLE filters stop matching once code means the real code. I'll check InquiryOverdueListener's accessors so that setType doesn't clash with the view-type field, since both names appear in the helper.

Tests should pin down the following. Checking the bought box posts 1 to the bought filter and leaves the unread count alone, and unchecking posts nothing. The append click and the three refresh paths deliver their result through quotePreviewLiveData, so a pending append proceeds. Ship methods are requested with the model id and skipped when it is blank. An accident-only inquiry is not a pilot, and a pilot-flagged one is. Overdue rows keep the real code while the status filter still matches.